When a property is inserted, its asset cost loses precision. A value like "12345678.9" is stored as 12345679. Asset costs need to be saved exactly as entered, so that reading the property back returns the same figure the user typed.

Right now the insert in PropertyDAOOracle turns the asset cost string into a float with Float.parseFloat and binds it with setFloat. A float keeps only about seven significant digits. Small amounts like "1500.5" come through fine, but "12345678.9" reaches the database as 12345679. The loss happens before the value ever reaches Oracle, so the column type is probably not the cause. I'll parse the string into a BigDecimal and bind it with setBigDecimal. That keeps every digit the user typed. Switching to double would only push the limit further out. It would also still bring binary rounding into money values. I'll also trim the string, because new BigDecimal rejects surrounding whitespace. A null or non-numeric cost still throws, just as Float.parseFloat does today.

I need to add the java.math.BigDecimal import. The read path that fills getAssetCost should also be checked. It needs to return "12345678.9" and not a float-formatted string. The test should insert a property whose cost is 12345678.9, read it back through getProperty, and assert that getAssetCost is exactly "12345678.9".